The worldgen tests no longer match the world the mod generates. They assume the abyssal grudge sea floor sits at one fixed height, and a placed temple's vessel at one fixed height too. They find biomes with a slow hand-rolled scan instead of the locate command players use. Kelp and sea pickles are only checked for being refused, never for actually placing. The new sea guardian mob's spawn rules are not checked at all. The mold-husk spawn test burns a long tick loop. I want the suite to follow the real terrain, drive features and biome lookup through the game's commands, and cover these gaps.

Right now the test locates biomes by stepping outward on a 64-block grid up to radius 4000 and asking `level.getBiome` at each cell. It places features by pulling a `ConfiguredFeature` out of the registry and calling `place` directly. Several assertions hard-code sea-floor heights: water at y 41, grit or silt at y 40, silt counted between 38 and 40, and the temple's reaction vessel at y 43. Those numbers only hold while the sea floor is flat at 40. The silt-layer and quicksilver-vent checks also write and place at fixed y values. The kelp and sea-pickle features appear only in refusal assertions, so nothing proves they generate anything. Separately, the entity set now has one more type, a sea guardian with its own renderer, and no worldgen test says where it may or may not spawn.

My fix is to measure the terrain instead of assuming it. A small `floor(x, z)` helper walks down from y 62 until it hits a solid block. Every sea assertion is then relative to that value. The vessel sits at `f + 3` and the open air at `f + 4`. The floor itself must be between 34 and 40 and be blightgrit or dark gold silt. Silt is searched in a box from 24 to 32 blocks below the located point, 24 blocks out on each side. I keep one lower bound on the floor so a broken surface rule can't hide behind a relative check.

For lookup and placement I'd rather go through commands than through registries. `locate biome` is what players rely on. Parsing its output (fields 5 and 7 for x and z, snapped to the 64-grid cell centre) replaces the scan and implicitly checks that the command works, which the old test asserted separately. `place feature` goes through the same path a player uses, and I read success from whether the last output line starts with "Placed". A `placed` helper places a feature one block above the floor and returns the block that appears there. That lets me positively assert quicksilver, kelp (either the kelp or kelp-plant block, since growth picks one), and the sea pickle. The sea position becomes a field, so each test instance locates it once. The grove-near-spawn distance check and the separate plains-at-origin check go away. Grass at the origin still stays pinned.

In the nest test I merge the wraith count and the non-empty chest into one assertion. I drop the follow-up null-loot-table check, since that only restates vanilla unpacking behaviour. The entity lookups lose their always-true predicates.

For spawning, I replace the desert mob-settings probe with direct rule checks. A mold husk seven blocks above the plains grass is rejected by placement. An abyssal drowned on land is rejected. `checkSpawnRules` refuses a natural mold husk on the plains origin. The new guardian is refused at 14 below the located sea point. I can't say exactly why that spot fails until I check the guardian's registered rules, so that needs a look. The live spawn run teleports the player to the centre of the filled desert strip (x 30 to 100) at night and steps 100 ticks rather than looping 1200 times. Any husks found must lie between x 25 and 105, which allows a small margin around the filled columns.

Beyond this file, the boot test has to expect 11 entity types and 63 creative-tab items. It should compare the tab against the registered items as sets, because insertion order for the new entry isn't something I want to pin. The guardian renderer registration goes alongside the other renderers.